Encoding a GIF from in-memory Bitmaps currently recycles the caller's own Bitmaps whenever a frame needs no scaling, so they become unusable afterwards. Encoding from files has two problems: each input stream is left open, and a file that exists but cannot be decoded, or fails in any other way, aborts the encode instead of being skipped. The encoder should leave the caller's Bitmaps intact, release file handles, and skip any unusable file the way a missing one is already skipped.

In the Bitmap path, `line` is taken from `dataList` and replaced by `Bitmap.createScaledBitmap` only when it is larger than nWidth x nHeight. Then `line.recycle()` runs unconditionally, so an unscaled frame recycles the caller's own Bitmap, as the old comment already admits. I keep a reference to the original as `source` and recycle only when `line != source`, which means only the scaled copy we created is freed. A smaller image still makes getPixels throw and is dropped by the existing catch. I'm not making a defensive copy, because that would cost memory on every frame just to avoid a recycle.

In the file path, `decodeStream(new FileInputStream(item))` never closes the stream, so I hold it in a local and close it in a finally block. The catch handles only FileNotFoundException. A null return from decodeStream, meaning the file is not a decodable image, then raises a NullPointerException on `bitmap.getWidth()`. close() can also throw an IOException. Catching Exception covers all of these and keeps the rule that a skipped file does not advance nCount. Tests should check three things: an unscaled source Bitmap is not recycled after encoding, a non-image file is skipped without aborting the rest, and the frame indices stay contiguous.